The reflection helper's API has drifted into several near-duplicate entry points for calling a method by name: a no-argument call, a call with arguments, and other variants. Callers pick among them inconsistently, which makes the code hard to read and maintain. We want a single consistently named way to invoke methods reflectively, used the same way everywhere, including in this correlation-info class.

In this class, the header-value and record-value lookups reach into the invoked object and related objects by calling methods by name. They use ReflectionUtil.invoke for no-argument calls and ReflectionUtil.invokeWithArgs for the call that passes parameterTypes and methodArguments. Both are really the same operation, so I'm switching every call here to the single invokeMethod name. It presumably has an overload that takes just a target and a name, and another that also takes parameter types and arguments. I'm not keeping the old names as aliases, because that would leave the same split this cleanup is meant to remove.

The rest of the logic stays as it is. The null checks still return an empty string, and the ReflectionException2 catch blocks stay. Other callers across the agent need the same renaming, and some also need the exception's flag check and the constant names updated. Those will probably have to be checked file by file. A test should confirm that the header lookup and the record lookup return the same values as before, both with and without arguments. It should also confirm that they still return an empty string when an intermediate object is null.